The assembling machine's update-tick procedure for tick 16 does not compile. Every spot where it copies properties from the old block state onto the replacement state fails type checking when the copied value is handed to the state's setter. Because of this the whole mod cannot be built, loaded or tested. It needs to compile again with the same behaviour: matching properties such as facing carry over by name when the block is swapped, and properties the new block lacks, or cannot accept, are quietly dropped without stopping the swap.

Each block-swap step in AssemblingmachineonUpdateTick16Procedure does the same thing. It loops over the old state's property map. For each entry it looks up a property of the same name on the new block's state definition and holds the result in a raw Property variable. If that property exists and the new state reports a value for it, the code calls _bs.m_61124_(_property, entry.getValue()) inside a try block whose catch is empty. A mismatch therefore leaves _bs as it was for that property and the loop moves on. The same pattern repeats in every step of the procedure.

The compile failure comes from the setter's generic signature meeting a raw Property and a wildcard value. The setter probably expects a value whose type ties to the property's own comparable type. The entry value is probably a Comparable<?>, like the Entry<Property<?>, Comparable<?>> loop in the sibling tick-21 procedure. With the property argument raw, the compiler still tries to infer the value's type variable from a wildcard capture. It cannot satisfy the bound, so the call is rejected. The raw Property alone was meant to sidestep this, but it does not reach the second argument.

The smallest fix that keeps the intent is to cast the value to raw Comparable at each call. With both arguments raw, the call falls back to unchecked invocation and inference has nothing left to reject. The tick-21 procedure makes the same change and updates its comment to say the value is passed on with a raw Comparable cast, so the two stay consistent. I could write a small generic helper that captures the property's type and does a typed cast. That would read better, but it would change the shape of dozens of identical blocks and differ from the sibling procedures for no runtime gain. The helper would still need an unchecked cast anyway, because the link between the old and new property types exists only by name.

At runtime the cast changes nothing, since generics are erased and the setter already received a Comparable. The existing edge cases keep their current handling. If the new block has no property of that name, the lookup returns null and the value is skipped. If a property shares the name but takes a different value type or set of values, the setter throws, and the empty catch swallows it, so _bs keeps its prior value. Neither check on _property is touched.

This has to be applied at every occurrence in the file; fixing only some still leaves the file broken. The tick-21 procedure needs the same treatment. Other update-tick procedures that copy properties the same way probably hit the same error and still need a look before the project builds as a whole.

For testing, the first bar is that the project compiles and the mod loads. The new startup test loads the mod, fires registration and checks registry and creative-tab counts, which can only run once this compiles. Beyond that, a test for the swap itself should show three things. A property present on both blocks, such as facing, survives the swap. A property missing on the new block is dropped. A same-named property with an incompatible value leaves the new state's default in place and does not abort the remaining properties.